The farm expenses screen crashes when the server sends back something that is not a JSON list of expenses, such as an error page, malformed text or an empty body. The screen should stay open and tell the user that loading the expenses failed.

Right now the `onResponse` callback in `FarmExpensesFragment` passes the raw response string straight to Gson as a `List<Expenses>` and hands the result to `adapter.changeList`. If the body is malformed, Gson throws a `JsonParseException` (its syntax errors are subclasses of it), and nothing catches it. That exception takes the fragment down. An empty body is a different failure: Gson returns null instead of throwing. The null then reaches the adapter, and the cost total that follows probably iterates over the list and fails.

I'll wrap the parse in a try/catch for `JsonParseException` and treat a caught exception the same as a null result. Either way I show a `Toast` saying "Failed to load expenses" and return before the adapter or the total is touched. That keeps the previous list on screen, which I prefer to clearing it to empty. A test should cover four cases: malformed JSON, an empty string, and a literal "null" should each leave the adapter unchanged without throwing, while a valid array should still update the list and the total.